The IM activity no longer builds against the current ZohoIMSDK and UiConfiguration API. It still calls explicit setter methods to register the fragment manager and toolbar, and it compares the configured filter mode against the old DEFAULT_OFFSET and DEFAULT_DENSITY constant names. The SDK now exposes these as Kotlin properties and uses differently named constants, so this screen needs to use the current API. Its runtime behaviour must stay the same: which sessions view opens, whether the status filter icon appears, and how the back-stack listener is attached.

Today the activity does three things through the SDK singleton. In setupToolbar it hands the toolbar over with setToolbar(toolBar) before calling setSupportActionBar. In onCreate it registers supportFragmentManager with setFragmentManager, then immediately reads fragmentManager back and attaches UiUtils.getBackStackListener()!! to it. In several places it branches on imuiConfiguration.filterMode. The block that wires channelTitle's click listener, showSessionsFragment and showSessionsFragmentForContacts each compare that mode against UiConfiguration.DEFAULT_OFFSET first and DEFAULT_DENSITY second.

The cause is on the SDK side. Its state is now a set of mutable Kotlin properties instead of Java-style setter methods, and the filter-mode constants have camelCase names. Callers that still use setX(...) or the upper-case names no longer resolve. This file is only one of those callers. The same migration reaches other callers too, for example a dialog host read as a property instead of through a getter, and the department map and selected index assigned directly. I want this file to match that style.

I could ask for thin setter wrappers to be kept on the SDK so that this file needn't change. I don't want that. A Kotlin property named fragmentManager or toolbar already produces JVM setters, and a hand-written setFragmentManager beside it would probably clash with them. Keeping two names for the same thing also invites drift. Assigning the property directly is the idiomatic form. It also makes the read-back on the next line, fragmentManager?.addOnBackStackChangedListener, clearly the same value that was just stored. For the constants I only swap names. The comparisons stay equality checks against the same two modes, in the same order.

On edge cases, the existing semantics have to survive. If filterMode matches neither constant, the filter icon's visibility is left untouched and no sessions fragment or openSessions call happens, so the container stays empty. That stays as it is. In the density branches, serviceOrgId!! still throws if the org id is unset, and the back-stack listener's !! still throws if UiUtils returns null. Neither of those is affected. One thing still needs a look: whether the new property setters for fragmentManager and toolbar do exactly what the old setter methods did. If the old ones had side effects, such as clearing cached state, the property setter should keep them. The new constants should also probably hold the same underlying values as before, so stored configurations still match.

Every other caller of the old setters, getters and constant names across the project has to move in the same pass, or the module still won't compile. I'll search for setFragmentManager, setToolbar, DEFAULT_OFFSET and DEFAULT_DENSITY as a start.

A test should pin down behaviour, not spelling. With filterMode set to the offset value, the status filter should be visible with its click listener, and SessionsTabsFragment should be added under the "sessionsFragment" back-stack entry. With the density value, the filter should be GONE and openSessions should be called with homeFragment.id. With any other value, nothing should be added. After onCreate, the SDK's fragmentManager should be the activity's supportFragmentManager with the back-stack listener attached, and its toolbar should be the activity's toolbar.